Lint and compiler warnings are cluttering the dialog and activity code. Nearly every findViewById result is cast to a view type that current Android SDKs already infer from the assignment target. This file also carries an unused static int field. Clearing this noise keeps the code readable and lets real warnings stand out, without any change in behaviour.

In the custom progress dialog, createDialog casts each findViewById result explicitly: tvMsg and mProgressPercent to TextView, mProgress to ProgressBar, cancelBt to Button. findViewById has a generic return type in the SDKs this project probably compiles against, so the target field's type is enough and the casts are redundant. The static int i is never read in the parts I work on. I still need to confirm nothing else in the class touches it before I drop it. I keep the Handler and its comment about binding to the calling thread's looper as they are.

The same cleanup belongs in the sibling dialogs, DialogManager, GameCenterActivity and the popup classes. In DashBoardPopupBanner there are also two redundant nested ifs that repeat their enclosing conditions, and I collapse them. Removing a cast only compiles where the assignment or parameter type gives findViewById a View subtype to infer. It is not a way to change runtime types. A wrong id still yields null or a ClassCastException at the same point as before. No new test is needed beyond confirming that the build is clean and the dialogs still inflate and update.